The verify-method popup, like several sibling popups, uses opaque names: j_2.b for the tap check, s() to close, and F() as its creation hook. Nobody reading it can tell what these calls do. It should use the readable library names, with the same behaviour as today: rapid repeat taps are ignored, the chosen mode goes to the callback, and the popup closes.

Today onOptionClick returns early when j_2.b(v) is false. Otherwise it maps the tapped view to a verify mode: tvMangerVerify gives 3, tvAutoVerify gives 1, and tvForbidJoin gives 2. It then calls s() to close. tvCancel matches no branch, so it just closes. The setup runs in an override of F(), which calls super.F() and then wires the listeners.

From the neighbouring popups, these names line up with DebouncingUtils.isValid for the tap check, dismiss() for closing, and onCreate() for the BottomPopupView lifecycle hook. DeleteSessionPopupView already calls onCreate and dismiss in this pattern. I'll swap in those names, update the import, and fix the comment that mentions s(). I'm keeping the local setOnClick helper for now, even though a shared throttled-click extension is being added; moving to it would be a separate step.

The overridden name has to match the real superclass method, or the setup won't run and the compile fails. A quick test should check that each option reports its mode exactly once and dismisses, that cancel dismisses without invoking onClick, and that a fast double tap is dropped.